Our toString implementations, including BluetoothSignalStrengthEvent's, are built with an in-house strings/ToStrings builder. Several files import differently named variants of it. We want every toString built with Guava's standard helper instead, so output stays in one consistent, familiar format and the bespoke helper can be dropped.

Right now toString here creates a ToStrings.Builder named "BluetoothSignalStrengthEvent" and sets its omitNulls field to true. It then calls addInt for bluetoothSignalStrength and addValue for timeUpdated, each with the value first and the name second. Other classes use the same helper through slightly different APIs: a ToStrings.Helper with omitNullValues, or import it from common instead of strings. Because of this the calls are inconsistent, and we depend on a private utility that Guava's MoreObjects.toStringHelper already covers. I'm switching to toStringHelper with omitNullValues() and add(name, value). The argument order flips to name first, so I have to swap each pair carefully. Primitive ints go through add's overloads, so no separate addInt is needed.

Other files change the same way: PrinterInfoImpl, PrinterDiff, SupportedPrinterModelImpl and the immutables classes. PrinterInfoImpl also replaces NullSafeEquals with Objects.equals, which is probably java.util.Objects; that import still needs a look. A test should check field names, order, and that a null timeUpdated is left out. I'm not assuming the output text is identical to the old builder's.